The action-authorization screen still depends on helpers the base screen classes are dropping. These are the `bindContent` hook, `getMainUI()`, `getUserAccount().isAuthorized()` and `getAuthController().getLoaderState()`. The sibling authorization and filter screens already use the new APIs. This screen has to move over as well so the project keeps compiling. Behaviour must not change: an authorized user goes straight to the menu, and the loading overlay follows the loader state.

Today the screen overrides `bindContent` and pads its root with `getMainUI()`. If `getUserAccount().isAuthorized()` is true, it navigates to `TargetScreen.Menu` and returns before the rest of the view setup runs. Otherwise it sets up its content and observes `getAuthController().getLoaderState()`, showing `binding.loading.root` only when the state is `Shown`. The direct-authorization screen now overrides `setupBinding(binding, inflater)`, passes `activity as MainUI?` to `applyUiPaddingToView`, and calls `loaderState()`. That tells me the base class contract has changed and the old names are probably going away. I will follow the same pattern here instead of keeping local shims for the old accessors, because shims would split the screens across two styles.

For the login check I will read `App.appContext.isLoggedIn`, which brings in `App`; the `activity as MainUI?` cast for the padding brings in `MainUI`. I still need to confirm it means the same thing as `isAuthorized()`. The early return has to stay before the remaining setup so an authorized user never gets half-built views. `activity` can be null if binding happens while the screen is detached, so the padding helper must accept a null `MainUI`. A test should check two things. An authorized user is sent to Menu with the early return. Otherwise the loading overlay is visible only in the `Shown` state.